The creator-backend test classes open their Javadoc comments with "Job N:" labels, such as "Job 1:" and "Job 6:" in CkHomeTest. These numbers point to a list the code doesn't carry, so they mean nothing to a reader. The comments should just describe the behaviour each test covers.

In CkHomeTest, homeTabShowsIncomeTilesCouponAndPagedProducts and welfareArticlesOpenAsWebPage each have a Javadoc that starts with a "Job N:" prefix. After the prefix, the sentence already says what the test checks: the 创客 tile logs in and pages the home tab, and the welfare articles open as a web page. The numbers are probably left over from some outside list of jobs, and nothing in the code ties them to anything. They add noise, and they will drift if the tests move around.

I will drop the prefix and capitalise the first word. The rest of each sentence stays as it is. Renumbering the labels or keeping an index comment would keep the dependency on that outside list, so removing them is cleaner. The sibling classes carry the same labels and get the same treatment: CkGoodsTest, CkOrdersTest, CkWithdrawTest, CkIncomeTest, CkMallTest and CkMyTest. This is a comment-only change, so no test behaviour shifts and no new test is needed. The existing tests only need to keep compiling and passing.